On the select-school screen, the binding class exposes its views under names that probably do not match the view ids in the school-selection layout, and that differ from the naming being brought in across the other mine/billing screens. Every caller should reach the toolbar, search box, empty view and school list by consistent, id-matching names, so the code lines up with the layout and stays easy to maintain.

Right now MineFragmentSelectSchoolLayoutBinding holds topBar, schoolSearchInput, emptyDataView, loadingView and schoolList. The constructor fills them from the toolbar binding, EditText, empty view, loading view and RecyclerView arguments. It also takes an ImageView and a LinearLayout but does not store them. The names look descriptive, but they probably do not follow the layout's view ids. The same mismatch shows up in FragmentManageAutoRenewalLayoutBinding and FragmentBillDetailLayoutBinding, which are being moved to id-style names too. I will rename four fields and leave loadingView alone. I considered keeping the old names as aliases next to the new ones, but that would leave two handles for each view and keep the mismatch alive. A plain rename is cleaner.

The constructor signature and argument order stay the same. Only the assignments point at the new fields. The risk is in the callers. MineSelectSchoolFragment.initViews, ShowKeyboardRunnable, SearchActionListener, SearchTextWatcher and SchoolSelectedListener all read these fields and must switch over. I still need to check whether any other code touches them. The names MineSelectSchoolTopBar, which starts with a capital, and interestEmptyDataLl, which the auto-renewal binding also uses, are unusual. I will keep them as they are, because they probably match the ids.

A check should confirm that everything builds. It should also confirm that the screen still behaves the same way:
- A preset school name fills the search box, puts the cursor at the end and searches once.
- The keyboard appears after the delay.
- The search action and text changes still update the keyword.
- Picking a school writes its name back into the box and searches again.